ConfigurationActivity starts the venues update service by a hard-coded class-name string and hand-written extra keys. A rename or key change would break it silently, with no compile error. It should start the service the same type-checked way the other screens now use, forcing an update but not a full one.

Right now ConfigurationActivity registers its venuesUpdatedReceiver for "com.symevan.android.VENUES_UPDATED". It then starts VenuesUpdateService through Intent().setClassName with the literal class path and the extras "extra_force_update" set to true and "extra_full_update" set to false. If the service moves or its extra keys change, this fails at runtime and the compiler never catches it. The same pattern is being replaced in DispatchActivity and the other screens, where callers now go through each component's class or its own intent factory. So I'll import VenuesUpdateService and call VenuesUpdateService.createIntent(this, true, false).

I'm not keeping the string form with shared constants, because the factory owns the key names and the argument order in one place. I need to check that createIntent's parameters really are force then full, so the values stay the same: force true, full false. That is also what a test should check, reading both extras and the target component from the intent the activity starts. The receiver registration stays as it is.